Map data and saved favourites do not come through reliably. A map's images and its map file are stored in the data under the keys "images" and "file", and a map image under "image". The model fields for these have different names, so these values are probably coming back empty. The only link between field and key is an annotation that the parser likely does not read. Every model field should read and write exactly the key its documentation names, so that existing map data and saved favourites keep loading.

Each field in LocalizedMap carries a JsonKey annotation from the unnamed package that names its JSON property. The comments make the contract explicit: "images" feeds imageNames, "file" feeds mapFileName, and the data follows the annotation rather than the field name. GsonMapImage does the same for "image" into imageName, and GsonFavoriteMapList does it for "listIds". The class names suggest Gson does the parsing. If so, Gson has no reason to look at a JsonKey annotation. It would fall back to the Java field names, and the mapping the comments promise would only hold by accident.

That accident explains why the failure is partial. For the title_* and desc_* fields, and for id and listIds, the field name already equals the key, so those probably parse correctly under either annotation. The breakage probably falls on the fields whose names differ from their keys: imageNames, mapFileName and imageName. A map would then load with its titles and descriptions but with no images or map file. That would be harder to notice than a total failure.

I could rename the fields to match the keys, but the comments say the field names are deliberately different from the data. Renaming would also ripple into every getter and caller. I could instead register a custom field naming strategy that reads JsonKey, but that adds parser setup for no gain. The simplest fix is to annotate each field with Gson's own SerializedName, using exactly the same string the JsonKey carried. Then the key lives in an annotation the parser actually honours. Field names, types, finality and the key strings all stay as they are. Only the annotation type and the import change in each of the three model classes.

The key strings must be copied letter for letter, and the comment on id warns that renaming it breaks reading of existing data. GsonFavoriteMapList is written as well as read, so its key "listIds" has to stay the same for round-tripping. That keeps favourites saved earlier readable. The title_* and desc_* fields cover a long list of language codes, including "iw" for Hebrew and "no" for Norwegian. Those are easy to mistype in a mechanical edit, so I will check them one by one.

Beyond these three classes, other models probably still import JsonKey and need the same treatment; I need to search the project for remaining uses. Once none remain, the JsonKey annotation itself may be removable. The Gson annotations artifact has to be on the compile classpath. If the release build shrinks or renames fields, its keep rules probably need a look, so that annotated fields and their annotations survive.

A test should parse a small JSON object with "id", "images", "file", "title_def" and "desc_def" into LocalizedMap. It should assert that imageNames and mapFileName are populated, which is exactly where the old setup would probably leave them null, and that each GsonMapImage exposes its "image" value through getImageName. A second test should write a GsonFavoriteMapList to JSON, check that the output uses the key "listIds", and parse it back to the same list.